Several places in the app wrap a context in a WeakReference and then immediately dereference it on the same line, as if this prevented a leak. It doesn't: the strong reference (the application context, or `this` inside a Service or Application) is already held, so the wrapper is just noise that misleads readers and invites a needless null risk. The session-cookie handling in the JSON cookie request should pass the application context directly, matching the same cleanup elsewhere, with no change to how cookies are read or stored.

In `addSessionCookie`, and again where the response cookie is saved, the code builds a `WeakReference<Context>` around `BiDaApplication.getInstance().getApplicationContext()`. It then calls `contextRef.get()` twice to reach `StorageProperties.getInstance` and `StorageManager.getInstance`. The reference is local and lives only for those few calls. Meanwhile the application context is held strongly by the application singleton. So the weak wrapper guards against nothing. In theory each `get()` could return null, but it never will for the application context, so it only adds confusion.

I'll replace it with a plain local `Context context` and pass that to both singletons. The `java.lang.ref.WeakReference` import then has no users in this file, so it goes too. I don't want to swap in some other clever holder. The app context is process-lived, and using it directly is the normal idiom. The `mContextWRef` field in `EventConverter` is a different case: it is a long-lived field checked against null, so I leave that pattern alone.

Behaviour must stay the same. We still read `app.pref_name` with a default of "Application". We still read the session id with an empty default and add a cookie header only when its length is greater than zero. We still split the Set-Cookie value on ";" and then on "=" with a limit of 2 before storing it. A test should confirm two things. First, a stored session id produces the expected cookie header, and an empty one produces none. Second, a response cookie is persisted under `BuildConfig.SESSION_COOKIE` in the configured preference.